The ad configuration class in app.ad2 is still called AdConfig2. This is a leftover suffix that makes every caller read awkwardly. It should carry the plain name AdConfig. All callers, tests and doc comments should refer to it by that name so the codebase stays consistent.

Callers reach the ad configuration through static calls. Examples are AdConfig2.getAdInfo for a placement key such as "fn1", "mp1" or "sb1", and the interval getters: getOpenAdInterval, getAdShowInterval and getAdRefreshInterval. AdManager also uses the nested AdConfig2.AdChannel type in a loadAd overload, and its Javadoc cites AdConfig2.getCachePeriodTime. The rename touches every one of these sites: Java and Kotlin imports, call expressions, the nested type reference, and the comment text. I'm not going to add an alias or a deprecated forwarding class. That would leave two names for one thing, which is exactly the confusion I want to remove.

Behaviour must not change. Every call keeps the same arguments, for example the composite key slotId + "#" + position in FeedAdHelper. StartJobsTest only needs its import and the getAdInfo call updated. Still passing unchanged is the real check that "fn1" still resolves through AdTestConfig. I should also search for any remaining string or reflective references to the old name.